On the e-mail verify page, the dialog that comes up when a code is sent, and the confirm dialog behind "Send again", never appear. Their callers keep these dialogs only so they can dismiss them later. Both dialogs should show as soon as they are created, so the user actually sees them.

Two overloads in DialogUtils, createDialog and createConfirmDialog, each take a title, a message and a listener. Today they only call build and return the AlertDialog2 without showing it. The class's convention is that show* shows a dialog and create* only builds one. The verify page's send and "Send again" paths use these two, but they hold the result only to dismiss it later and never call show. So the dialog is built and then dropped without ever being seen. Changing the callers to call show would also work. However, this file already handles the same situation for the desktop log-in's outcomes by wrapping build in display. I'm following that pattern and adding a short comment naming the caller, so the exception to the convention is documented.

The risk is other callers of these exact overloads that already call show themselves, or that expect the dialog to stay hidden. That still needs checking across the project. The int-resource overloads and the createConfirmDialog variant with more parameters stay as they are. A Robolectric test should drive the verify page's send and "Send again" and assert that ShadowDialog reports the latest dialog as showing.